The name-art styling helper that the dialog listeners share is hard to follow. It sits under an unrelated library package, and its class, fields and render method have opaque one-letter names (b0_2, l, m, a). Rename it so that anyone reading the seek bar, spinner, text and share listeners can tell what it holds and does. Behaviour must stay exactly the same.

StyleSeekBarListener keeps a b0_2 styler next to the EditText, Spinner and LinearLayout. On every progress change it stores i * 3 in styler.l, then calls the static b0_2.a with the styler, the current text, the spinner position and the layout. The spinner listener, the text watcher and the share click listener use the same class. The activity creates it with l = 150 and m = this, and seeds the seek bar with l / 3. None of these names says what the value means. The class also sits under androidx.appcompat.widget although it is app code. That is why I am renaming rather than just adding comments. The class becomes NameArtStyler in the app's own package, probably app.ui2 going by the activity's new import. l becomes letterSize, m becomes activity, and a becomes render.

The listeners probably share that package, so their androidx import goes away instead of being replaced. The styler class itself also has to be moved and renamed, and any other callers of its old names still need a look. Nothing about the logic changes: progress is still tripled and stored before render is called with the same styler, and the activity still starts at 150 and sets progress to 50. A test should check that progress 10 leaves letterSize at 30 before rendering. It should also check that the initial progress does not reach the listener.